The live matches screen keeps listening to the database after it should stop. Every time match status listeners are set up again, the old ones stay attached and pile up, and they are still attached after the view is destroyed. A finished match ("F") keeps its per-field listeners even though they were just dropped. A match with no status value stops processing of the remaining matches. Two neighbouring matches with no key are not both removed from the list. The screen should hold exactly one live set of listeners, release them on teardown, and handle these cases cleanly.

Today setmatchStatusListner walks matches and attaches a ValueEventListener to each match's "con" child, storing the listener in mValueEventArray_status. At the start it only calls clear() on that list. That forgets the listeners but never detaches them from Firebase, so each new call stacks another listener on every "con" node. onDestroyView calls removeListeners("all") but does nothing about the status listeners, so they outlive the view and keep firing callbacks against a fragment with no view.

To detach a listener I need the reference it was added to. I could rebuild the path from the current matches list, but that list can be reloaded or trimmed between setup and teardown, so the rebuilt paths would miss old listeners or point at the wrong nodes. Instead I keep each "con" reference in a list alongside the listener, at the same index, and add a small removal routine. It detaches each pair, bounded by the shorter of the two lists to be safe, then clears both. It runs at the top of setmatchStatusListner in place of the bare clear(), and again in onDestroyView next to removeListeners("all").

Inside onDataChange, the status comparisons call equalsIgnoreCase on getMstus(). A null status throws, the catch takes it, and the rest of the loop is skipped, so later matches with the same key check never update. Flipping the comparisons to "L".equalsIgnoreCase(...) and so on makes a null status simply match none of the three. It then goes down the same path as any other status that is not "L" or "U". I'll update the comment to say so. This does not guard a null getCon(), which would still hit the catch. I'm leaving that as it is.

The "F" case is self-defeating right now. It points the position field at this row, calls removeListeners("position") to drop the row's field listeners, and then falls through to setListener(j), which adds them right back. I'll skip setListener when the status is "F" and still call notifyItemChanged(j) so the row shows the final state. Related to this, the per-listener removal in the listener class detaches from "cs", "ft" and "con" but not from "i". setListener probably attaches to "i" as well, so that listener currently leaks. I'll add the "i" removal there, though I should confirm in setListener which children it actually uses.

Separately, the loop that drops matches with a null key calls matches.remove(i) and then moves on to i + 1. Removal shifts the next element into slot i, so two null-key entries in a row leave the second one behind. Stepping i back after each removal fixes that without restructuring the loop.

A test should pin down several things. Calling setmatchStatusListner twice leaves exactly one "con" listener per match, and destroying the view leaves none. An "F" update leaves the row with no field listeners but still refreshes it. A null status on one match does not stop updates to the matches after it. Adjacent null-key entries are both removed from matches.